The auto-draw picture download has two problems. It finds the server through its own system property instead of the app's shared server setting. It also reads response bodies with a Java API that older Android releases lack. Pictures should come from the configured server and download on every supported device.

Today `server()` builds the auto-draw base URL from `System.getProperty("umind.server", "127.0.0.1:6552")`. That lookup bypasses whatever the app treats as its configured server, so a change to the server setting never reaches this view model. The office preview is also being moved onto `Constant`. To keep both places in agreement, I'll route this one through `Constant.server()`. I'm assuming that returns a host:port string with a sensible fallback, and that needs checking. The separate `Constant.serverSetting()`, which the preview code null-checks, suggests `server()` does the defaulting. The "http://" prefix and "/autodraw/" suffix remain.

The second problem is in `read`, which calls `InputStream.readAllBytes()`. That method arrived with Java 9, and Android only has it from API 33. On older devices the call would fail at runtime, probably with a NoSuchMethodError. Since utilcode is already a dependency, I'll use `ConvertUtils.inputStream2Bytes(in)`. I still need to check whether it can return null on an IO error instead of throwing, because callers may assume a non-null array. A test should confirm the URL follows the configured server and that a body downloads intact.